The script content service's method parameters have names that say nothing about what the backend expects. The page fetch takes things like variationDir, slowSkill, hotSkill, halfSkill, sortBo, newContent, page, size and noCache. Category and subcategory lookups take "type" and "category" when they really take a locale. Because of this, callers can easily put the wrong value in a slot. The background task that builds page requests already mixes up categories and type. Each parameter and its doc should be named for what it carries. Behaviour and argument order should stay the same.

Today getPage in ScriptContentService hands its ten arguments, plus PrefSettings.REST_NOCACHE, straight through to ScriptContentApi.list in order. getCategories and getSubCategories do the same with one string into api.categories and api.subCategories. The calls are correct by position, but the names are misleading. slowSkill, hotSkill, halfSkill and sortBo are unclear. A tenth argument called noCache sits right before the real REST_NOCACHE flag, which suggests it controls caching when it probably means whether to include favourites. page and size suggest a page index, while the slots look like offset and limit. This has already caused confusion upstream: ScriptContentPageTask stores its "categories" argument in a field called type and feeds it into the type slot.

I want to rename the parameters and javadoc to locale, keyword, searchTags, free, category, orderBy, orderReverse, offset, limit and includeFav. Both lookup methods take locale. I won't reorder anything, because the order passed to the Retrofit interface is the real contract, and moving parameters around would risk silently wiring values to the wrong query fields. A rename leaves the runtime behaviour alone and makes the signatures honest. I still need to check the parameter annotations in ScriptContentApi to confirm each new name matches the query key at that position. If any don't, the rename would only move the confusion somewhere else.

The riskiest part is the offset and limit semantics. Any caller that currently computes a page number and passes it as "page" needs a look, because under the new name it should pass a row offset. If it keeps passing a page index, it will probably fetch overlapping or skipped results. The same goes for orderReverse, formerly newContent, and includeFav, formerly noCache: callers passing booleans under the old meaning should be checked. ScriptContentPageTask needs the same rename in its fields and all three constructors. The no-filter constructor then passes offset and limit, and the middle constructor leaves includeFav null. Its Boolean "ignored" slot stays where it is for now. Beyond that task, anything else that calls getPage, getCategories or getSubCategories needs its call sites reviewed.

A test should mock ScriptContentApi and call getPage with a distinct value in each slot. It should then assert that each value reaches list in the matching position and that REST_NOCACHE is still the final argument. Similar checks should confirm that getCategories and getSubCategories forward their locale unchanged. For the page task, a test should confirm that the constructor values, including offset and limit, reach the service call in the intended order.